In the parking-list loader, the results of the DbManagerEstacionamiento query sit in a variable called just `objects`. The name says nothing about what it holds, so the loop is harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

This method builds the parking list by calling `getMany(null, null)` on a DbManagerEstacionamiento, checking the result for null, and iterating it. Each item is cast to DboEstacionamiento, and its answers are read into `respuestasDbo`. The collection is named `objects`, which fits poorly beside siblings like `respuestasDbo` and `dboEstacionamiento`. The fix is a pure rename to `estacionamientosDbo`, following the existing `...Dbo` plural pattern. I'm not retyping the list or removing the cast, since `getMany` returns `ArrayList<Object>`, and changing that would reach into the manager.

Only the declaration, the null check and the for-each header use the name, so all three must change together and nothing else in the method refers to it. The comment about null results yielding an empty list still holds, because the null check is unchanged. This is part of a wider sweep replacing vague names like `s`, `i` and `l` elsewhere. No new test is needed. The existing behaviour is already what a test should pin down: a null result gives an empty list, and items keep the table's order.